The detail screen's rounded card shape and its click handling (remote Enter/D-pad select plus touch, with no ripple) can only be used inside one file. New detail-screen components in other files of the module need the same rounded corners and remote-friendly clicks, so they look and behave consistently.

Right now CardShape, a RoundedCornerShape of 10.dp that is used for both clip and border so the focus border follows the corners, is private. So is Modifier.detailClickable, which fires onClick on select-key down, consumes that event, and lets every other key pass through so D-pad moves still work. Other files in the module that build detail pieces probably need the same look and input handling. I want to reuse these two definitions and not copy them, because a copied version would drift from this one. Moving them into a new shared file is possible, but widening both to internal is the smallest step. It keeps them out of the public API and leaves their behavior as it is.

Callers elsewhere still need a look to make sure they pick up these two and don't redefine them. A test should check that a new component using detailClickable reacts to select keys on key down and still lets D-pad navigation through.